In the add, remove and stars-ask command procedures, the local that holds the value about to be written to a player's stars is called `getP`. That name reads like a getter and says nothing about its contents. Rename it so it reads as the new star total, with identical behaviour.

In AddProcedure, `getP` holds the target's current stars plus `addnumber`, and that value is then assigned to `capability.stars` before syncing. The comment above it says a missing capability falls back to a fresh PlayerVariables, so the sum starts from the default. The name `getP` hides all of this. Inside the lambda, `capability.stars = getP` looks like a call result, not a computed total. RemoveProcedure and StaraskProcedure use the same name for the same purpose, so I will rename it to `newStars` in all three and keep them parallel.

This is a pure rename. I am not changing the arithmetic, the entity argument lookup, the capability fallback or the sync call. The worked examples in the comments name the variable, so they need updating too: 10 plus 2.5 giving 12.5, 3 minus 5 giving -2 with no floor. A test only needs to confirm that the add command still produces 12.5 from those inputs.